IcpView reads ICP configuration from the old GlobalState.mGlobalConfigInfo. The app now keeps that config on GlobalState.currentUserInfo, and other screens already read it there. IcpView should read it from the same place so the licence and ICP text keep showing.

Right now IcpView clears the highlight colours on tvBusinessInformation and tvIcp. It then reads GlobalState.mGlobalConfigInfo and returns early if that object or its icpConfig is null, which leaves both text views with their inflated content. Otherwise it fetches icpConfig a second time from the same field and builds the SpanUtils text. Other callers, such as the fuli fragment's pop-up and limit-job checks, are switching to GlobalState.currentUserInfo as the shared holder. So I want IcpView on the same source rather than on a parallel field that may stop being filled or may go away.

The fix is to swap both reads to currentUserInfo. I keep the null guard, since currentUserInfo can probably be null before login or before the config loads, and then the inflated text should stay. I still need to check that currentUserInfo's type actually has an icpConfig with the fields used later. I also need to find any other readers or writers of mGlobalConfigInfo. A test should cover three cases: a null currentUserInfo, a null icpConfig (both should keep the default text), and a populated icpConfig, which should produce the span text.